When the social result sheet moves to a partially expanded position, its animation comes from a local helper instead of the shared animation used elsewhere. The sheet's partial movement should go through the common routine so it behaves consistently and stays maintained in one place.

Right now `SocialResultHolder` only acts when `sheetOffset.targetValue` differs from `Dp(targetOffset)`. If `isPartial` is true, it calls `animateOffset(sheetOffset, targetOffset, state.value, PartiallyExpanded)`. Otherwise it snaps with `sheetOffset.snapTo`. I want the partial branch to use the shared helper from the `facade` package, `animateElevation`, which takes the same four arguments. Routing through it probably keeps sheet motion consistent with other callers. I'll import it from `facade` and leave the snap branch and the early-return guard as they are. The helper's name is unclear for something that moves an offset, so I need to confirm it really animates `sheetOffset` toward the target and records `PartiallyExpanded` as the comment describes, rather than changing elevation.

Other files also need work. `animateOffset` may become unused, and other holders probably call it too, so I should check them. A test should pin three things. A partial move animates to the target and leaves the state as `PartiallyExpanded`. A non-partial move still snaps. An unchanged target leaves the state alone.